Service lookups in the room feature still go through the older `ServiceHelper.get(...)` accessor. Call sites that already use `ServiceHelper.getService(...)` sit next to them, so there are two ways of doing the same lookup. The ceremony vote floating group's vote button should resolve the room service through `getService` like the rest of the code.

In `CeremonyVoteFloatingGroup`, the click listener on `ceremonyVoteTv` gets `RoomServiceApi` through `ServiceHelper.get`. It casts the result, reads the room session and passes the room's create time to the presenter's `vote`. Other places already call `ServiceHelper.getService(RoomServiceApi.class)`, for example `LaunchVoteDialog`. That leaves two accessors for the same lookup, and I want to settle on one. I only swap the accessor name and keep the `Object` variable and the explicit cast. The caller already handles the result as an untyped object, and `getService` should hand back the same registered instance.

The same swap is needed in the other presenters that still call `get`. That covers the room vote record, receiver select, cake rain, prestige rank, admin setting, hour rank and room setting presenters. Their lookups are for `RoomServiceApi`, `UserServiceApi`, `VoteApi` and `AppProvider`. I still need to search the rest of the project for remaining `ServiceHelper.get(` callers before removing or deprecating it. A test should check that tapping vote still calls `vote` with the current room's create time.